The mixed-row list adapter is one of the last places that still relies on androidx.viewbinding's ViewBindings helper to find the three header text views (address, meta, title) when it builds a card header row. We want it to use the project's own view-lookup utility instead, so the adapter no longer needs that library import. Row binding and missing-view reporting must behave as they do today.

Right now the header-row branch of MixedRowAdapter calls ViewBindings.findChildViewById on the inflated card view three times, in the order address, meta, title. It records the id of the first one that comes back null in missingId, and only when all three are found does it build a CardHeaderBinding around the MaterialCardView and wrap it in a ListViewHolder with the LambdaHandler listener. A comment says this tracking matches SmsGroupAdapter. The import of androidx.viewbinding.ViewBindings exists only for these three calls. I plan to switch each call to AppUtils.findViewByIdRecursive, which AppUtils probably already offers for the same job, and then drop the import. The null checks, the cast to MaterialTextView and the missingId order stay as they are, so the error path still names the first missing id.

Before I do this I need to confirm that findViewByIdRecursive returns null when nothing matches and does not throw. Otherwise the missingId chain breaks. Its search scope matters too. findChildViewById already searches everything below each child of the ViewGroup, though not the root view itself, while a recursive search may also match the root. That is harmless for this layout, but I should check. Other call sites are being moved to renamed AppUtils helpers at the same time; the AmountTextWatcher, for example, now calls coerceInInt. So I'll build the whole project to catch any stale references. A test should inflate the header layout and confirm that all three views get bound. It should also remove each view in turn and confirm that missingId points to the first absent id.